On the organization detail screen, if a user on a device below API 33 denies the photo permission while picking a photo, nothing happens: no feedback and no fallback. API 33 devices already get the denial response. Older devices should handle a refused permission the same way.

In OrganizationDetailActivityPermissionsDispatcher.onRequestPermissionsResult, each request code runs its pick method only when PermissionUtils.verifyPermissions says every entry in grantResults is granted. The REQUEST_PICKPHOTO33 branch probably calls target.onCutPermissionDenied on failure, since the comment says the API 33 path reports denials. The REQUEST_PICKPHOTO32 branch has no else instead, and just breaks. A denial on older devices is therefore silently dropped. So is an empty grantResults array, which verifyPermissions probably treats as not granted.

I'll add an else branch to the 32 case that calls the same target.onCutPermissionDenied. I'm not adding a separate handler per API level because the user-facing outcome is the same. Unknown request codes stay ignored. The comment above the switch needs updating so it no longer says only the API 33 path reports denials. A test should check that a denied or empty result for REQUEST_PICKPHOTO32 calls onCutPermissionDenied and not pickPhoto32. It should also check that a full grant still calls pickPhoto32.